The electro level no longer fits the reworked host and resource interfaces, which other levels such as the diamonds game already follow. It should still return to the game screen with a 0.5-second transition once its end countdown runs out, and still play the spin-speed sound with pitch rising with spin.

Right now, when `countdown` drops to zero or below, ElectroGame calls `host.transition` with `SceneHost.TRANSITION_CROSSFADE` and sets `levelEnded`. While the gears spin, every 360/28 units of `soundTimer` it plays `sfxSpeed` through `resources.playSound`, with a pitch of 1 plus |spinSpeed|/360. The shared interfaces are being reworked. GameEngine implements SceneHost, and its callers are moving to names like `toPixelX` and `getLogicalWidth`. I need to check whether the named transition constant and `playSound` still exist in that form.

I follow what DiamondsGame now does and pass transition type 4 directly, with the same 0.5 duration and 0 delay. That keeps the two levels consistent rather than adding a new constant just for this one. I still need to confirm that 4 means the crossfade the code used before. For the sound, I switch to `playSoundAt` with the same arguments, so volume and the pitch formula do not change. I should also check that its parameters really mean volume then pitch. A test should check that the level ends exactly once when the countdown runs out, and that the pitch grows with the absolute spin speed in either direction.